The splash screen kicks off its start-up loading from the activity's onCreate. Every recreation, such as a rotation, therefore starts another load into the same retained view model. That load also keeps a reference to whichever activity instance started it, even though the work lives as long as the view model. Start-up data should load once per splash view model, independent of activity recreation. It should survive rotation without duplicate requests or results delivered twice. The activity should only observe the results.

Right now onCreate gets the SplashViewModel from ViewModelProviders and then builds a Single. It maps Boolean.TRUE through a ViewModelFunction that takes both the model and the activity (this). The work runs on Schedulers.io() and is observed on the main thread. The result goes to a LaunchResultConsumer built from model.launchHandler, with ErrorConsumer.DEFAULT for errors. The subscription goes into model.disposables, so it outlives the activity by design. Because onCreate runs again after rotation and the same view model comes back, each recreation probably adds another identical load to the bag. Each of those loads captures a stale activity.

My plan is to start the load when the view model is constructed, so it happens once per view model lifetime. The activity then keeps only its observers: onboardingEvent, whatsNewEvent and the rest. I prefer this to guarding the activity-side subscription with a "started" flag. A flag would still leave the activity reference captured in a view-model-scoped subscription, and it splits ownership of the load between two classes. The launch-handler null check moves with the load as well. Whatever needs the activity now has to reach it through the existing LiveData events rather than a captured reference. I still need to look at whether ViewModelFunction used the activity for anything that now needs a different path.

In the activity, the imports for ErrorConsumer, ViewModelFunction, LaunchHandler and LaunchResultConsumer become unused and should go. ActionConsumer's config load is also moving to standard subscribeOn/observeOn and Functions.ERROR_CONSUMER, so the view model's loading should probably follow the same style. A test should pin down two things. Creating the view model triggers exactly one load, and re-running the activity's onCreate against the same view model starts no further load.